Shutting down an online session is handled in two places. The branch taken when the game is started, and destroy(), each clear the run loop, lobby and table flags and close the connection, and the copies can drift apart. Online shutdown should behave the same wherever it is triggered, with one place to maintain.

At present the isStart branch near the media-player release code sets isRunning, gc.isRunning and ddzc.isRunning to false and calls con.clearNet() directly. destroy() repeats the same three flag clears, then calls con.clearNet() only when isStart is true. The guard rests on the comment that only creatGCanvas sets isStart, and it also creates con. The two copies already differ in form, one guarded and one not, which shows how easily they diverge. I'll move the sequence into a single private helper and call it from both places. In the isStart branch the guard is redundant, since isStart is true there. In destroy() it keeps the current behaviour.

Order matters. destroy() must keep clearing the flags before it nulls gameInterface and resets isStart, so the run() loop sees isRunning false. The helper therefore has to run before those assignments and after the Img clears. The helper does not need synchronized when called from destroy(), because destroy() already holds the lock. A test should check that both paths leave all three flags false and close the connection. It should also check that destroy() without isStart does not touch con.